Coroutine launches in this code go through a helper whose name does not say what it does: jr5.U here, and CoroutineBuilders.U or CoroutineBuilders.launch elsewhere. Readers cannot tell these are plain kotlinx launch calls. Coroutine starts should use the standard kotlinx.coroutines builder directly, with unchanged behaviour.

In IndicatorLineElement, when the line node is updated I cancel any existing job with job.g(null). I then store a new job in lineNode.P by calling jr5.U(lineNode.U0(), null, null, new z35(lineNode, null, (byte) 3), 3). The arguments are a scope, a null context, a null start, the suspend block and a mask of 3. That matches the shape of kotlinx's launch$default, where bit 1 means "use default context" and bit 2 means "use default start". Most other launch sites in the project follow the same pattern through CoroutineBuilders or jr5.U.

I am calling BuildersKt.launch$default directly, with the same mask and a trailing null. I am not rewriting these as launch with explicit EmptyContext and CoroutineStart.DEFAULT. Keeping the mask form keeps each call site's arguments exactly as they are. Other sites use different masks, such as 2 with a handler context or 1 with UNDISPATCHED, so each one needs its own mask carried over. I also need to add the BuildersKt import. A test should confirm that the indicator still cancels the old job and starts a new animation job on update.